Lambda classes such as DismissAction2 return the Kotlin unit value through an unclear alias, jk3.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper. Every lambda should return the real Unit value directly.

In DismissAction2.invoke, both switch branches dismiss, try focusHandler move(6, true), call Gj0.a(this.analytics) if the move fails, and then return jk3.a. That name says nothing, and it is probably just an alias for the unit value. The same pattern runs through many lambdas in the project, either as returns or as a local `Unit unit = jk3.a`. Callers of Function0/1/2/3 expect Unit.INSTANCE, so returning the canonical singleton directly keeps behavior the same and removes the dependency on jk3.

I won't rewrite the control flow. I only swap the return value and add the kotlin.Unit import where the file lacks one. Other files need the same change, including DiscoverLaunch in com.velberia, which also drops its import of unnamed.jk3. Afterward I still need to check whether anything else references jk3 before it could go. A test should confirm that invoking DismissAction2 returns Unit.INSTANCE in both branches, and that the analytics call still happens only when the move fails.